The home screen has several related glitches. When the launch guide has already been shown, the feedback float event is never reported. On rebuilds, the banner sometimes belongs to a page that is not on screen. Drag-sorting on the later pages starts to misbehave after a few refreshes. After an install, the pager does not reliably land on the last page. The advert item is also added to the app list from a background thread. I want one consistent first page, one drag handler per page, list changes on the main thread, and correct reporting and page positioning.

In the guide branch of HomeFragment, when "show_launch_app_newuser_guide" is already shown, the code calls EventTracker.markShown("show_bottom_feedback_guide") first and only then checks !EventTracker.isShown("show_bottom_feedback_guide"). That condition can never be true, so "feedback_float_show" is never reported and CommonUtils.saveFeedback is never called on this path. The fix is to mark the guide as shown after the check. The else-if branch already reads the flag correctly and stays as it is. The flag still gets set on the first path either way.

The first-page builder inflates home_first_page_view every time it runs. firstPageRecycler is only looked up while it is null, so it stays tied to the first inflated view. Each later build gets a fresh bannerView and hands BannerController a view and recycler that belong to different inflations. The old comment admits that bannerView is replaced on every build. I will keep the inflated first page in a field and inflate it only once. The recycler holding firstPageAdapter, the banner and the view the pager shows then all belong to the same page. I could reset firstPageRecycler on each build instead, but that would detach firstPageAdapter's recycler from the page the pager probably already holds. Reusing the single view is the simpler option. BannerController.setup is still called on each build, and I need to check that repeated setup on the same banner is harmless. The stale comment about onDestroy releasing only the last banner goes away.

When the advert item arrives, appList.add and sortByIndex run on whatever thread delivered it, and only updatePageView is posted to the main thread. The adapters read that list on the main thread, so mutating it off-thread risks inconsistent state or concurrent-modification failures. I will move the add and the sort inside the postMain runnable. The list then changes on the same thread that renders it, just before updatePageView.

For the other pages, every rebuild creates a new DragSortCallback and ItemTouchHelper and attaches it to the same RecyclerView, while the old helper stays attached. After a few refreshes several helpers compete for the same touch events, and the stale ones hold old item lists. I will store the current helper in the recycler's tag under R.id.other_recycleview. Before attaching a new one, I call attachToRecyclerView(null) on the stored helper and then save the new helper in the tag. This keeps ownership with the view itself, so I don't need a parallel list that could drift out of step with otherRecyclers. The instanceof check also covers a first build where the tag is empty.

In the install-success path, updatePageView is called directly on the main looper or posted when off it. setCurrentItem(pagerAdapter.getCount() - 1) and dialog.advanceProgress() run right after, on the calling thread. In the posted case they run before the pages exist, so the count is stale and the pager is touched off the main thread. I will move both calls into each branch, after updatePageView. The Firebase logging stays outside, since it does not depend on the UI.

Tests should pin down five things. With the launch guide shown, the feedback float event fires exactly once. Repeated page builds reuse a single first-page view and banner. After several rebuilds, each other-page recycler has exactly one working drag helper. An advert delivered from a background thread appears correctly sorted. After an install reported from a worker thread, the pager ends on the final page, including a newly created one.